While recording a voice message, the timer keeps using the last-ten-seconds countdown path at 60 seconds and beyond, producing text like "00:60" and a negative remaining count. The countdown should only cover the final seconds before 60. The volume-level animation should also register only the ten record-level images.

The timer branch after `tseconds <= 50` is guarded by `tseconds > 50`. Since nothing above it stops at 60, any value of 60 or more lands there. It then formats `dialogTime` as "00:%d" and `recordState` as "剩余0%ds" with `60 - tseconds`, which gives "剩余00s" at 60 and a negative number after that. Bounding the branch with `tseconds < 60` keeps the countdown to 51 through 59, because the earlier condition already takes everything up to 50. From 60 on, the value falls through to whatever follows. That later handling, probably a stop or limit path, still needs a look to confirm it is correct.

In `initLevelListDrawable` the loop runs over 0..10, so it asks for record_level_1 through record_level_11. The level images probably stop at 10, so the last lookup returns id 0 and only the catch keeps it from failing. Running the loop over 0..9 matches the ten images. The inline comment needs the same correction. Tests should check the text at 50, 51, 59 and 60 seconds, and that ten levels are registered.